When the entity list screen is recreated, for example after a screen rotation or after the process is restored, a second list fragment is added on top of the one the system already restored. This leaves duplicate, overlapping lists. After recreation there should be exactly one list fragment.

Right now the setup code in EntityListActivity always builds a fragment with createFragment(listType). It gives that fragment an args bundle carrying the "selectable" flag and adds it to R.id.fragment_content through a new transaction. On recreation, supportFragmentManager has already restored the previous fragment, arguments included, into that container. So this unconditional add stacks a fresh copy on top of it. The fix is to run the creation and transaction only when savedInstanceState is null. I prefer that to switching to replace() or looking the fragment up by ID. It keeps the restored fragment and its state, rather than throwing it away and rebuilding it.

The args bundle is still built either way, but that is harmless. The restored fragment keeps its own saved arguments, so the isSelectable flag is not lost. A test should rotate or recreate the activity and check that only one fragment sits in fragment_content and that it still has "selectable" set correctly.